The unreachable default branches of the playback-status switches in AssistantRequestUtils throw a project-specific UnrecognizedCase error. Other dispatch code throws a different ad hoc exception. The same "impossible branch" condition should be reported through one standard exception type everywhere, so handling and diagnostics stay consistent.

AssistantRequestUtils formats playback start and end status by switching on a case value. Both switches end in a default that throws UnrecognizedCase. The comment on the start switch says a non-zero startCase outside 1..3 cannot come from the mapping above it, so that throw only guards an impossible state. DispatchFunction4 does the same job with UnexpectedStateException. The result is several unrelated exception types for one kind of failure. Kotlin's standard library already has NoWhenBranchMatchedException for an exhausted when, and the surrounding code already imports kotlin types, so I'll throw that in both defaults and add the import.

The formatted strings, including "Not done yet" and "Not set", and the wrapField call stay as they are. Only the exception type thrown from unreachable paths changes. I should probably search the rest of the project for any catch of UnrecognizedCase or UnexpectedStateException. If nothing uses them afterwards, they may be removable. A test could force an out-of-range case, if one can be built, and check that NoWhenBranchMatchedException is thrown.